In GeradorMovimentosBeneficiamento, the increase in value to draw from the balance is computed by adding the negated current total rather than by stating a subtraction. That obscures the intent. The computation should plainly read as "new total minus what was already added", with the same two-decimal rounding.

Right now vlTotalParaAdicionar comes from DecimalUtil.somar at scale 2, with totalizaValorParaAdicionar(movimentoBeneficiamento) as one operand and the negated getVlTotal() as the other. The comment above it says the value is recomputed from the accumulated principal quantity, so only the increase over what was already added should be drawn. That is a difference, but the code spells it as a sum with a unary minus. It is easy to misread, and the sign is easy to drop in a later edit.

I'll switch to DecimalUtil.subtrair with the same scale 2 and the operands in the same order. It probably matches the somar call at scale 2 for every input, but I still need to check subtrair's rounding in DecimalUtil. The result still passes through retiraVlTotal and arredondar(…, 2) unchanged. A test should confirm the drawn amount stays in cents. It should also cover an unchanged or negative difference, where the behaviour of retiraVlTotal still needs a look.